MapLoadContinuation is declared as extending kotlin.coroutines.Continuation, which is an interface and cannot be extended by a class. As a result the episode browser's progress-map loading code does not compile. The class should be a proper coroutine continuation so that loadProgressMap can suspend and resume mid-loop.

MapLoadContinuation holds the iterator, the current MediaEntity and the result so that the loop in loadProgressMap can pick up where it left off after a suspension. It uses "extends Continuation" with a kotlin.coroutines.Continuation import. Continuation is an interface, so that declaration is invalid. Its invokeSuspend override is also annotated as coming from app.coroutine2.Continuation, which does not match the import.

Switching to "implements Continuation" would still leave invokeSuspend without a matching method in the hierarchy. It would also mean writing getContext and resumeWith by hand. ContinuationImpl is the standard base for state-machine continuations and supplies that plumbing. invokeSuspend is declared on BaseContinuationImpl, so I am extending ContinuationImpl and fixing the override comment to match.

I still need to check that the constructor passes the completion continuation to super. The relevant lines are not part of this edit. The top-bit label check in invokeSuspend stays as it is. A test should confirm that loadProgressMap resumes mid-iteration and fills the map completely.